The analytics code still refers to a collection.CompactMap type for its per-key maps, such as ad unit open counts and first-exposure times. It should use the standard androidx.collection.ArrayMap instead, so that it relies on a maintained, well-known map with the same lookup semantics and ad exposure ending keeps working unchanged.

EndAdExposureTask reads host.adUnitCounts and host.firstExposureTimes as collection.CompactMap. It uses getOrDefault with a null default, and remove. After decrementing, it removes the unit's key before checking whether the map is empty, and that ordering is what lets the last closing unit log overall ad time. Other classes hold the same type too. FilterState, for example, keeps listsByFilter as CompactMap and takes CompactMap in its restore constructor. So this is a coordinated type swap rather than a wrapper or an adapter. ArrayMap supports getOrDefault, remove, put and keySet, so the call sites only need a new import and new local types.

The host class that declares adUnitCounts and firstExposureTimes has to switch its field types as well, otherwise these local assignments won't compile. I still need to check every other user of CompactMap. A test should pin down three things: an unknown ad unit id logs the warning, and the unit's time is logged only when its count reaches zero. The overall ad time should be logged only once the map becomes empty.